Order-taking breaks when stock figures carry fractions. With a Clqty such as 25.5, the item list, the cart and the suggestion screen stop binding the row partway. The stock shown is wrong or missing, and the taps on that row do nothing. Fix this so that in each godown mode the row shows stock less the godown's share, fractions included, with every field and listener in place. Also check that a merged order keeps its rate and its address once. Scheme free quantities, and edits under a comma-decimal locale, must stay on their own row.

Today the adapters that bind product rows compute the godown stock with Integer.parseInt on both Clqty and Unit. SuggestionItemAdapter does this in godown mode "1", and NewMedicineListAdapter does it in mode "2". The comparisons just before those lines already use Float.parseFloat, so a value like "25.5" passes the stock checks and then throws on the integer parse. Per the existing comment, the outer catch swallows that exception and skips the rest of the binding, including the click listeners. The row therefore looks half-filled and is dead to taps. In the suggestion screen this is worse, because that is where quantities get edited.

I want the subtraction done on decimals. Parsing to float would round-trip badly and print things like "20.5" only by luck. BigDecimal built from the stored strings subtracts exactly, and its String.valueOf gives "20.5" for 25.5 minus 5 and "20" for 25 minus 5. That keeps whole-number output as it was. I apply this in all three stock branches of each adapter (ten or more, zero, and the rest), so no branch is left with the old parse.

While in this area, LoadCustomerCode replaces gAddress only when Address is non-empty and then appends Address1 and Address2. Because that runs on every settings reload, an empty Address leaves the previous gAddress in place and the suffixes get appended again. A merged order's address can then repeat. I make it rebuild gAddress from Address each time. The order-merge path and the rate it writes probably also need a look, to confirm a merge keeps the item's rate rather than resetting it.

The tests need to pin several things. In the item list under godown "2", a fractional stock must show as "20.5". A NULL Splrate must not stop binding. The SplRate_ItCase block must hide and show correctly when one recycled view is bound for rows in turn. A row with ItCase but no rate must show the case and an empty rate rather than stale text from the previous row. After ordering an item twice and choosing "Merge", the pending line must keep a NetAmount of 75 and carry "Pune" exactly once in its address. In the cart under scheme mode "F", editing the fractional-stock row to 20 must store 20 with a 20+2 scheme and leave the neighbouring row's count at 4.

The suggestion screen needs the same edit check, plus one under Locale.GERMANY. Anything in the edit path that formats numbers with the default locale would produce comma decimals and could probably fail to parse or land on the wrong row, so that path needs checking. The test sets the default locale and restores it in a finally block, so later tests are unaffected. It also covers an item with no MaxInvQty and no scheme of its own: entering 12 must give 12 and 0 free, not an exception.

Because listeners are now always attached, one existing expectation changes. After tapping buttoninc on the PARACIP row in the suggestion screen, the pending quantity for 5001 should read 5 rather than 4. I update that assertion to match. I add small helpers as well: one to bind a named row into a recycled view, one to tap a row's count and enter a quantity in its dialog, and one to read a row's text by id. These keep the new tests readable.